The screen classes each name their lifecycle and input methods differently. One uses load/unload/reset/handleKey, another tick/paint/keyPressed, and the gameplay scene startLevel/release/paint. Shared state is reached through several holders, such as main.App, main.app and GameState. The goal is one consistent set of screen method names and one place for shared game state, so the canvas can drive every screen the same way and the code is easier to follow.

The about screen loads its images and wrapped text in load(), clears those fields in unload(), and has an empty reset(). It scrolls on up and down in handleKey and goes back to the main menu on either soft key, creating GameState.mainMenuScreen on first use. Other screens do the same work under other names, and the gameplay scene reaches its music, score screen and font through main.App. I'm settling on one vocabulary across all screens: onEnter, onExit, update, render, onKeyPressed and onKeyReleased. On the about screen that is only renames, and each body keeps its current behaviour. The empty reset becomes an empty update. I also follow the shared names the other code uses: KeyCodes.isLeftSoft/isRightSoft and GameState.mainMenu. The lazy creation of the main menu stays as it is.

Renaming one screen alone would not compile, so the Screen base class, GameCanvas and every caller have to move together. That matters most for the gameplay scene, which calls startLevel() on itself after a death, so that call becomes onEnter(). The KeyCodes and GameState names probably need checking against their declarations. A test should check that every screen overrides the new base methods, that soft keys from the about screen reach a single shared main menu instance, and that up and down still scroll the text.